The FTP log-upload code compares against bare numbers: it connects on port 21 and checks whether each directory in the upload path (TTS, LOG, the machine number, the year-month folder) exists by testing the cwd reply against 250. A reader has to know FTP reply codes to follow the logic. The same habit shows up elsewhere in the app, with HTTP status, USB interface class and serial message codes. I want these comparisons to read by meaning, with the same behaviour as today, so the directory-walk logic is clear to maintainers.

The upload routine connects with ftpClient.connect on host and 21. It logs in and checks FTPReply.isPositiveCompletion on the reply code. Then it walks a fixed path from the root. For each segment it calls ftpClient.cwd and compares the return to 250. If the codes match, it changes into that directory. If not, it makes the directory and then changes into it. The segments are TTS, LOG, machine_no and the year-month string from dateformat. Nothing is wrong at runtime. The problem is readability: 250 and 21 mean nothing to someone who doesn't know the FTP RFC.

Commons Net already provides the meanings. FTP.DEFAULT_PORT is the standard control port. FTPReply.FILE_ACTION_OK is the 250 "requested file action okay" reply. The file already imports FTPReply, so I only need to import FTP. I prefer these library constants over private constants in this class. They are the project's vocabulary already, and they match how the other files are being treated. Those files use HttpURLConnection.HTTP_OK for 200 and UsbConstants.USB_CLASS_PRINTER for class 7. In the serial handlers, SerialPortUtil.DATA_RECV_NOTIFY replaces 257.

The replacement only works if each constant equals the literal it replaces, so that is the main thing to check. FTP.DEFAULT_PORT is 21 and FTPReply.FILE_ACTION_OK is 250. That keeps every branch decision exactly as before. I'm deliberately not touching the existing behaviour around the cwd check. The code still calls cwd and then changeWorkingDirectory on the same name, and it never checks whether makeDirectory succeeded. Changing that would mean more than a naming change.

For testing, a mocked FTPClient should return 250 for cwd on an existing segment. The routine should then change into it without calling makeDirectory. It should also return a non-250 code, such as 550, and the test should confirm the make-then-change path. It should also check that connect is called with port 21. The other files need the same scrutiny. In particular, the value of DATA_RECV_NOTIFY should be checked to make sure it really is 257.